The launcher's widgets resolve colour resources, and in one place check permissions, through a project-local helper. The helper is redundant next to the standard AndroidX compat API. These views should use the standard library instead, so the helper can be dropped and there is one less thing to maintain.

In KeyBoardPIN, the styled-attributes block reads index 0 with a fallback colour. That fallback comes from ColorResolver.getColor applied to R.color.app_lock_blue. The value is read but never applied. The same helper is used across several widgets to pick label, blur-overlay and indicator colours. ControlCenter also uses ColorResolver.checkPermission for the camera check. ContextCompat already provides getColor and checkSelfPermission with the same (Context, id) and (Context, permission) shapes. So the cleanest step is to swap the import and the call sites one for one rather than keep or rewrite the wrapper. The helper probably just delegates, but I should confirm it adds no theming or caching before I rely on the results matching.

Every file that imports the helper has to move, including the widget views, LauncherIconView, WidgetContainer and ControlCenter. Once nothing references ColorResolver, it can probably be deleted, which still needs a check across the project. A test should pin down two things: the resolved colours are unchanged in the light and dark wallpaper branches, and the camera permission path behaves as before.